Our UI tests run inside a real workbench, but they get stuck as soon as the code under test opens a modal dialog and waits for it. Examples are the condition-expression dialog behind a gateway flow's Expression "Edit" link, and the scenario management dialog with its nested name prompts. A test cannot fill such a dialog in and close it the way a user would, so these flows cannot be tested end to end. The testing helpers should let a test answer a dialog when it appears: type into its fields, press its buttons by label, and let it close so the code under test continues.

The testing helper class can run code on the display thread through `run`, which hands a result back via an array, and it creates the display. It offers nothing for a dialog that the code under test opens. `open()` runs its own event loop and only returns once the dialog closes. So if a test calls something like `manageScenarios()` directly, nothing else runs that could touch the dialog. The answer has to be queued ahead of that call and picked up by the dialog's own event loop.

I'll add `whenOpen(windowType, answer)`. It posts an `asyncExec` that walks `Display.getCurrent().getShells()` looking for a visible shell whose `getData()` is an instance of the given window class. JFace windows store themselves in their shell's data, so a dialog subclass can be found by type. If it finds one, it calls the consumer. If not, it posts itself again, so it keeps polling until the dialog appears. Matching by type rather than title keeps the tests from depending on text. Checking `isVisible()` avoids acting on a shell that is still being built. This also nests: inside the scenario dialog's answer, the test registers another `whenOpen` for each `InputDialog` and then presses "Add...". One catch is that if the dialog never opens, the polling never stops, so tests must only register for dialogs they will really trigger.

I also need two small tree walkers. `press(parent, label)` fires `SWT.Selection` on the first button whose text equals the label exactly, searching depth first, and reports whether it found one. Labels with padding, such as "   Add   ", have to be matched as they are. `find(parent, type)` returns the first control of that type, depth first, or null. The new gateway-condition test and the scenarios test will use these to show that a dialog can be answered and that the calling code then carries on.